The kids-mode "no results" notice shown after a filtered search still uses the old confirm dialog. Other screens are moving to the shared popup dialog. This one should match them, so users see one consistent dialog style and the old class can eventually be retired.

In FilterSearchCallback, an empty filtered search builds a message from search_no_data, a Japanese full stop and a line break, and kidsmode_dialog_error_change_filter. It then shows that message in a ConfirmDialogFragment, with the caution icon as title, kidsmode_dialog_title_common as message and the built text as caption. Other screens such as NotificationSettingFragment and DetailFragment are switching to PopupDialogFragment, so this callback is left behind on the old class. The fix is to construct a PopupDialogFragment here instead. I keep the local variable name so nothing else in the method has to move.

The calls this code makes are setTitleRes, setMessageRes and setCaption. DetailFragment already calls setMessageRes and setCaption on PopupDialogFragment, and I still need to confirm that setTitleRes exists on it with the same meaning. Any later button or listener wiring in this method needs the same check, since the button listener interfaces are renamed. A test should confirm that the popup opens with the caution icon, the common title and the combined caption text unchanged.